The request-wrapper class in androidx.appcompat.widget has an opaque name, w_2, that says nothing about its role. Every call site that wraps a request before handing it to the HTTP client is harder to read because of it. It should carry a descriptive name, and behaviour should stay exactly the same.

Right now this fragment builds a RequestBuilder from the encoded search URL and wraps it with new w_2(request) before the client call. The same wrapping appears in many other places: search fragments, ApiRequest, DispatchRunnable, ServerNetworkTask, LoadHomeDataTask, Episeod_Activity_MO, and a few more. Some of these use the import and some spell out the fully qualified name. LatestVideosCallback also stores a w_2 as a field and takes one as a constructor parameter. The name w_2 is unclear, so every reader has to look up what it is.

I'm renaming the class to BaseRequest in the same package. It wraps a request that the client then calls, and the new name says that. This is a rename only. Constructor arguments, retry counters and callbacks stay as they are. Each import, each declaration, each fully qualified use and each field or parameter type has to be updated at the same time, or the build breaks. A full build is the check. It should also be confirmed that requests still reach their callbacks as before.